The Upgrade tool's status tab refreshes its table and buttons from a background polling thread rather than from the Swing event thread. Swing components are not thread-safe, so these off-thread changes can corrupt the table's state, repaint it inconsistently or throw sporadic exceptions while an upgrade is being watched. The status table should only ever be changed on the event thread, and a refresh should not run once the tab has stopped its polling. A client test should confirm that the status table's model changes arrive on the event thread.

In TFTPUpgradePanel, the polling thread's runTask calls refreshPanel directly. runTask runs on that worker thread, and refreshPanel changes the status table and the buttons. So every periodic refresh touches Swing components off the event dispatch thread. That breaks Swing's single-thread rule, and it is the probable source of flaky table behaviour on the Upgrade status tab.

The fix I want is small. runTask should not refresh by itself. It should post the refresh to the event thread with SwingUtilities.invokeLater, which means TFTPUpgradePanel has to import SwingUtilities. I choose invokeLater over invokeAndWait so the poller never blocks on the EDT, and a slow repaint cannot stall or deadlock the thread while it is being stopped. Posting has its own edge case. A runnable can be queued just before the tab stops the thread and then run afterwards. So the posted code checks isThreadEnabled before it calls refreshPanel, and a late refresh becomes a no-op. I'll add a short comment there saying why the refresh is deferred and guarded.

For the test, I add an "upgrade" scenario to ClientTest's child process. It logs in as admin and waits for the tabs. It then clicks the toolbar button whose tooltip is Language.Upgrade and finds the JTabbedPane whose tab 0 is Language.Setting and tab 1 is Language.Upgrade. It selects index 1 on the EDT and locates the UserTable inside that tab. A helper, onEventThread, adds a TableModelListener, on the EDT, that records SwingUtilities.isEventDispatchThread() for each model event into a CopyOnWriteArrayList, because events may arrive from any thread. The child waits until more than one event is recorded and prints the list.

The parent test, upgradeStatusRefreshesOnTheEventThread, asserts the output contains "UPGRADE [true, true" and no "false". That pins down two things: at least two refreshes happened, so polling is exercised, and every model change seen came on the EDT. Before the fix the poller's changes would probably show up as false. The class Javadoc gets one sentence noting that the Upgrade tool's status tab refreshes on the event thread.